The reminders test does not mark vaccines and prenatal exams done the way a user does. It sets the remembered row position in the profile and calls the activity's time-update method directly. That skips the real path: tapping a row's status, seeing the date dialog with the right title, picking a date on the wheels and confirming with 完成. A broken tap handler, a wrong dialog, or a picker that ignores the chosen date would all go unnoticed. The test should drive the screen as a user would, and still check that the backend and the reread lists show the chosen dates.

Today the test marks a vaccine done by calling ProfileUtil.setVaccinePosition("0_0") and then vaccines.updateTime(now, 10, 0, 0, 0, 0). For the exam, it climbs from the "第2次产检" text to its AdapterView row, stores that position with ProfileUtil.setAntesPosition, and calls exams.updateTime with a time three days back. After that it waits for the backend to flag isInoculation or is_antenatal and rereads the lists. The backend checks are sound, but the action that triggers them is a shortcut. It assumes the status click stores the same position and opens a dialog that calls updateTime. Nothing verifies that.

I'll drive it through the UI instead. For the vaccine, I find the "乙肝疫苗 第1针" text, walk up to its list row, and click its R.id.status view. I expect a dialog titled "请确定接种日期". I confirm it without touching the wheels, because the rest of the test expects today's date. For the exam, I click the status in the "第2次产检" row. I expect "请确定产检日期", set the wheels to three days back, and confirm. The row-walking loop is useful in both places, so I'll pull it into a small row(View) helper. It asserts the view was found first, so a missing row gives a clear message instead of a NullPointerException.

To find the dialog I'll use ShadowAlertDialog.getLatestAlertDialog(). I check that it is showing and that shadowOf(picker).getTitle() equals the expected title. I tap BUTTON_POSITIVE, idle with JobRun.idle(), and assert the dialog closed. This assumes the picker is an android.app.AlertDialog with year, month and day NumberPickers under R.id.year/month/day. That probably matches the layout, but I still need to check the dialog code before relying on it.

Setting the wheels is the tricky part. NumberPicker.setValue would skip the path a user takes. Instead I'll find the wheel's child EditText, focus it, set the text, and clear focus. NumberPicker commits typed input when focus is lost. Then I assert wheel.getValue() equals the typed value, so a failed commit shows up at the wheel rather than later as a wrong date. Month is Calendar.MONTH + 1, since the wheel is probably 1-based. Three days back can cross a month or year boundary, so I set year, then month, then day. That order probably keeps the day wheel's range valid for the target month, but it is worth checking how the picker recomputes the day range.

Other changes follow from this. The exam date goes from a long to a Calendar, so the expected string is formatted from done.getTime(). The ProfileUtil import goes away. The new imports are AlertDialog, DialogInterface, EditText, NumberPicker, Calendar and ShadowAlertDialog. I'll also tighten the vaccine reread check. Today it only asserts that some R.id.time view shows today's date. It should also check that this date sits in the hepatitis B row, by running JobRun.find on row(dateShown).

In the end the test should pin down several things. Tapping a status opens the date dialog with the right title for each list. The positive button closes it. Values typed into the wheels are taken. The backend then flags the tapped item. The reread lists show the chosen date on the right row, and the exam detail still shows that date along with "NT检查".